The home screen test for journey J10 only checks that the category buttons above the template list open the full list of a category's templates. A second route to the same place goes unchecked: the "See all" link inside each category's section in the list. That link should open the built-in templates screen for its own category with the right title and category id. It needs to be covered so a regression there is caught.

Today the J10 test waits for the cat6 button in templates_summary_row, taps it, and asserts that the started intent targets BuiltinTemplatesActivity with the cat6 title as "Title" and 1 as "category_id". Nothing exercises the "See all" text that sits in a section of templates_item_list. I'll extend this test instead of adding a new one, since both paths lead to the same screen and the same intent checks. The test gets a name and comment that cover both. First I find the cat5 section with sectionTitled on the RecyclerView and tap its home_see_all text. Then I check the target, the cat5 title, and category_id 0. After that I tap the cat6 button and keep the existing assertions.

Using two different categories matters. It makes sure each path sends its own category id and not one fixed value, so a mix-up between 0 and 1 shows up. I wait for the cat5 section through waitFor because the list probably fills in asynchronously. I call waitStarted a second time for the second intent. I'm assuming it returns the most recent start, but that still needs a look.